When level 0 ends, the game saves "KK" and control goes back to the launcher. Nothing checks that the game's loop thread actually stops when this happens. If the old loop keeps running and a second launch starts another, two loops would run at once. The level-end test should prove that the thread ends on return and that a relaunch runs exactly one loop.

Today ReturnTest holds RIGHT until the emulator's current displayable is a GameScreen. It then reads the KK record, relaunches through cMIDlet.instance.loadQuavoZa(), waits for gameState 5 with inTask set, and checks unlockedLevel and the displayable. Those checks pass even if the first GameCanvas.run loop never exits. A leftover loop would probably keep ticking in the background or fight the new one over shared static state such as mainActor. The test has no way to see that.

I want to count live threads whose stack contains QuavoZa.GameCanvas.run. The helper belongs in QuavoZaKit and can use Thread.getAllStackTraces(). Checking stacks is more robust than tracking a Thread reference, because the game may not keep one anywhere reachable. The loop may take a moment to wind down after the screen switch. So after the return I poll with waitFor, up to 5000 ms, until the count reaches zero, instead of asserting at once. After the relaunch, the state wait already ensures the new loop is running, so I assert the count is exactly 1. One caveat: a stack with recursive run frames would count twice, but that seems unlikely for a game loop.